The alarm list screen in XttzListActivity no longer compiles. It still refers to binding fields smartRefreshLayout and itemLayout, but the view IDs in its layouts have been renamed. The screen should build again and keep working as before: pull-to-refresh, the load-state view, and tapping an alarm to open its target page.

XttzListActivity reads mBinding.smartRefreshLayout in two places. One is bindRefresh. The other is ActivityUtils.observeState, which reloads alarms through refreshAlarms. In the adapter's onBind it also puts the click listener on binding.itemLayout of PushAlarmItemBinding. The layout IDs behind ShopListPageBinding and PushAlarmItemBinding have probably been renamed as part of a broader cleanup. The same rename to refreshLayout appears in TzggListActivity and YjyaActivity, and stateView, viewPager and magicIndicator names appear elsewhere. Because of that, the old generated properties no longer exist.

The fix is to point at the new generated names: refreshLayout for the refresh container and container for the item root. I could keep local aliases, but the other screens simply reference the new names directly, so I'll do the same. stateView keeps its name here.

I still need to check that the shop_list_page and push_alarm_item XML actually declare refreshLayout and container, and that the item's container view is still the clickable root. Then I'll confirm the module compiles. A manual check should show that pull-to-refresh reloads, the state view retries, and tapping an item calls navigateByMsgType.